Pressing back on the home screen should not just drop the user out of the lab without warning. It should first ask whether to power off, offering STAY or POWER OFF, and only close the app after the user confirms. The bench's existing confirm-before-leaving flow must keep working.

Today the bench screen in BenchUi registers its own back handler inline. A disposableEffect adds a Function0 to the ComponentActivity's backHandlers that toggles exitAsked and removes it on dispose. The home route in NavRouteContent registers nothing. I want the same behaviour on home, so I'll pull that effect out into a public BenchUi.onBack(composer, action) that reads LocalContext itself. The bench then calls it with its exitAsked toggle. Home calls it through a small powerOff helper that remembers an "asked" state and shows ConfirmDialogs.BenchDialog, "POWER OFF THE LAB?". Its confirm goes through BenchOverlayContent kind 1, which finishes the activity. Sharing one helper keeps handler add and remove symmetric, so there is no second copy to drift.

The case I care about is ordering. When the bench is on top, home's handler shouldn't be composed, since home isn't the current route. Back from the bench should still hit the bench dialog. The test should extend the sandbox flow. After KEEP WORKING, back then EXIT WITHOUT SAVING should land on home with SANDBOX visible, and back then POWER OFF should leave the activity finishing. That makes the test's name change and adds new assertions. assertEquals becomes unused and its import goes.